When a reader selects the card over NFC, the host card emulation service does not appear to set up a reader session for the exchange. The accepted SELECT and the APDUs after it should reach a session, and the reader should get real answers. This matters because otherwise the phone cannot be used at a reader.

In processCommandApdu, the branch that handles the first command rejects anything other than an accepted SELECT with FILE_NOT_FOUND. Nothing in that branch assigns sessionHandler. Later, the code calls onSessionOpened and then sessionHandler.processApdu(commandApdu). So sessionHandler is probably still null at that point, and the exchange fails before the reader gets an answer. I am fixing this by creating a new SeosReaderSession from mobileKeys at the end of that branch, after the rejection checks. That way only an accepted SELECT opens a session. I still need to check that the deactivation path clears sessionHandler, so a later SELECT starts a new session.

The session's result type now exposes its outcome as ApduResponse, with getStatus and getData. The caller has to follow that. It still reports only results other than NO_ERROR to listeners, and it returns the data bytes to the reader. The ApduException path keeps answering with the exception's own status word. A Robolectric test should check three things. First, a SELECT gets the FCI and 9000 back. Second, a following GET DATA reaches the card. Third, after deactivation the listeners have seen exactly "opened" and then "closed".